The activity that loads song lists opens a network stream to the lyrics server and hands it to the XML parser, but never closes it. Every load leaks a connection, and this matters on a phone where lists are fetched repeatedly. The stream should be closed whether parsing succeeds or fails.

In SarkilarActivity, the fetch builds a URL from xml_path and sets MyXMLHandler2 as the content handler. It then calls xr.parse on an InputSource wrapped directly around sourceUrl.openStream(). Nothing keeps a reference to that stream, so nothing ever closes it. SAX parsers aren't guaranteed to close a byte stream supplied by the caller. When parse throws, the outer catch(Exception e) takes over and the stream is simply dropped. Either way the connection stays open until garbage collection reclaims it.

I'll hold the stream in a local InputStream and close it in a finally block around the parse. server_error=false still runs only after a successful parse, and exceptions still reach the same catch. If openStream itself fails, there is nothing to close, so it stays outside the try. If close() throws, the existing catch handles that too. MainActivity has the same pattern when it loads sarkicilar.xml, so it gets the identical fix. A test should check that the stream is closed after both a normal parse and a parse that throws.